When a mob starts a swing, players who can see it get no notice that the swing has begun, so their clients cannot play the wind-up clip for that move. The code that starts swings says mob swing starts go to everyone tracking the attacker, but in practice they do not. A nearby player should be told as soon as a mob's swing starts, along with the move's clip. This needs a regression test that would have caught it, one that can run alongside the existing player-swing test on the same test server.

In `SwingRegistry`, after a swing is set up, there is a comment saying mob swing starts are broadcast to trackers with the move's clip as phase 3. The line under it calls `broadcastPhase(attacker, (byte) 3, move.clip)` only when `shout` is false. I probably need to check what sets `shout` for mob-started swings. If it is set for exactly the swings the comment describes, the test is inverted, and a mob's start is never sent while the other path gets a phase-3 broadcast it was never meant to have. The smallest fix that matches the stated intent is to flip the condition so the broadcast fires when `shout` holds.

I prefer flipping the condition over adding another broadcast somewhere in the mob AI or in the caller of `start`. The registry already decides here which starts get announced, and the comment records the intended rule. Moving the broadcast elsewhere would split one rule across two places. Removing the condition entirely would also send phase 3 on the path that currently gets it by mistake. I still need to confirm the `!shout` branch has nothing relying on that phase-3 packet, and that player swings get their phases through their own packet flow.

For the test, I add a case to `PlayerSwingTest`. A player, Bea, joins and stands on a small floor. A `HumanEntity` holding a katana is spawned 1.5 blocks from her, and its goal and target selectors are cleared so the only swing is the one the test starts. The test calls `swings.start(foe, bea, AttackDir.RIGHT)` and ticks the host until it returns non-null, with a wall-clock deadline so a failure doesn't hang. It then asserts `isBusy(foe)`. Finally, it checks the channel's recent sends for an `AttackPhasePacket` aimed at `PacketDistributor.TRACKING_ENTITY` with the foe as the target value. That pins down both the packet type and who it goes to.

Both cases in this class need a server, and the host keeps global state, so starting a second `TestHost.server(1)` in the same JVM is not something I want to rely on. I add a lazily created static host that both tests share, and change the existing test to use it. Because they share a world, I move Bea 40 blocks along x before building her floor. That keeps her foe away from Alice's, so neither test's swing or hurt listener can catch the other's entities.

One edge case is ordering. Whichever test runs first creates the host, so neither may assume it is alone on the server, and the offset handles that. Another is that `recent()` holds packets from earlier ticks and tests. Matching on the foe instance as the target keeps the assertion specific to this swing rather than any phase packet sent earlier.